The homework job tests leave three things the user sees unchecked. In a homework's message thread, each message should show who sent it: the teacher (王芳) and the student by name. On the scoring screen, the stars should stand alone, with no row numbers next to them. Once a teacher has reviewed a reply with three flowers, the student who opens the finished homework (查看) should see exactly those three stars lit on their reply and the rest grey. These are visible parts of the homework flow, and they should be guarded so they cannot break without notice.

Today the test that sends a reply checks message order, "Read page 5 aloud." coming before "I read it to my mum." in the recycler view's text, and that the homework's list row shows 已完成. The grading test picks a comment template, taps the fourth child of `flower_linear` and expects `pf_num` to read "4". The review test confirms through `GetHomeworkDeal` that the server stored `flowerCount` 3 and that the task row shows 已批改. Nothing looks at who sent a message, at what else sits inside the star row, or at what the student sees after grading.

For the sender, I can reuse the text dump I already take. `AppDriver.texts` wraps each text in brackets, so checking for "[王芳]" and "[" + STUDENT_NAME + "]" proves each name appears as its own label. For the star row, asserting that `AppDriver.texts(flower_linear)` is the empty string is the tightest check: any number label beside a star would make it non-empty. I make this check before the tap, so it describes the untouched row.

The student side takes the most care. After the teacher's review I switch back with `student()`, tap the homework title in `HomeworkListActivity`, confirm the dialog with the positive button, and open the `SimpleMessageSetActivity` that was started. The stars are probably `ImageView`s holding a `GradientDrawable` whose colour marks them lit or unlit. Counting children would not show how many are lit. Checking the boundary does: the third star (index 2) must be 0xFFFFB700 and the fourth (index 3) must be 0xFFDDDDDD. That pins exactly three and no more. The reply loads asynchronously, so I wrap the gold check in `waitFor` and read the grey one only after that has passed. I still need to confirm that the screen fills `flower_linear` from the reply's flower count. If it renders a different kind of drawable, the casts will fail and show me.

The file needs imports for `GradientDrawable` and `ImageView`. If the app does not yet label senders, has numbers in the star row, or skips lit stars on the student's view, the matching views must change along with these tests.